The round helpers for MD4, MD5, RIPEMD-160 and RIPEMD-320 in this utility file do not build. They call the rotation methods on the BouncyCastle digest objects (rotateLeft, RL), but those methods are private, so the Kotlin compiler rejects the calls. We need the helpers to compile again. They must return exactly the same values as before: the inputs wrap on 32-bit overflow before the rotation, and k is added after it. Their signatures must not change, so existing callers that pass a digest keep working.

Today every helper forwards its sum to the digest it receives. md4Round and md5Round call digest.rotateLeft, and the RIPEMD round and step functions call digest.RL. Only the rotation comes from the digest. The sum x + y + z, or x + y in the two-input step form, is computed here with ordinary Int arithmetic that wraps. For the md5 and RIPEMD variants, k is added to the rotated result afterwards. The problem is only visibility: those digest members are private, so none of these one-liners resolve.

I don't want to reach into the digests, so I'll do the rotation with Integer.rotateLeft. It computes (x << n) | (x >>> (32 - n)), which is the same left rotation the digests' own helpers describe. This keeps the arithmetic explicit in the JDK instead of depending on a library's internals. I'll leave a short comment saying why the digest's method isn't used. The digest parameters are no longer read, but I'm keeping them so the signatures, and every caller, stay as they are. I'm also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that other files are getting in this same pass. After this rewrite these helpers don't need it, so whether something else in the file does still needs a look.

On edge cases, the sum is formed before the rotation, so Int.MAX_VALUE + 1 + 0 enters as Int.MIN_VALUE, as the existing doc comment says. Integer.rotateLeft uses only the low five bits of the distance. A shift of 0 therefore returns the input unchanged, and shifts at or beyond 32 wrap around instead of clearing the value. k must stay outside the rotation, because moving it inside would change the results. The comments on md4Round, md5Round and ripemd160Step already describe this order, and the code has to keep matching them.

A test should pin the wraparound input: Int.MAX_VALUE, 1 and 0 should equal Integer.rotateLeft(Int.MIN_VALUE, shift). It should show that k is added after the rotation by checking that rotating with k included gives a different answer for a non-zero shift. It should cover shifts of 0 and 31, and a two-input step case with overflow. The expected values should come from plain bit arithmetic written out in the test, not from another call to the function under test.